Reading a single rls-services element from the XML the server returns for a FETCH fails today. Passing a namespaced `<service>`, `<packages>` or `<package>` fragment to `setContent` throws instead of updating the object. Even when a packages fragment is accepted, its packages are probably added on top of those already held rather than replacing them. Each element should read cleanly on its own, and the object should then reflect exactly what the server sent.

`RlssServiceImpl`, `RlssPackagesImpl` and `RlssPackageImpl` all call `Unmarshaller.unmarshal(Source)` without a declared type and then cast the result. That only works when the fragment's root element is known to the JAXB context as a root. A lone `service`, `packages` or `package` element probably is not, so the cast fails with a `ClassCastException`, or the unmarshal call rejects the element outright. The `ClassCastException` case is worse, because it escapes the `XcapException` wrapping. The fix I want is to use the `unmarshal(Source, Class)` overload with `ServiceType`, `PackagesType` and `String`, and take `getValue()` from the returned `JAXBElement`. That binds by type whatever the root name is, and any failure stays a `JAXBException` that gets wrapped. I prefer this to adding root declarations for every element, which would touch the generated bindings and still leave the fragile cast in place.

There is a second problem in `RlssPackagesImpl`: `init` fills `itsPackages` without clearing it first. Re-reading the element would then duplicate the entries. I'll clear `itsPackages` before calling `init`, since the content read should replace what the object held.

The test should build a service whose content already has one package, then set a packages fragment containing two. It should assert that the size is exactly 2, which pins down the clearing. It should then set a single `package` to "winfo" and check `getService`. Finally it should set the resource-list fragment and check `getUri`, so that element's read path is covered too. That last path may need a look of its own.